Checkpoint photos, and product images in several other screens, are loaded from a fixed base URL plus a relative path. That base can't be redirected when the API endpoint needs to change. Image loads should follow the same configurable endpoint as the rest of the app's network traffic.

Right now ItemCheckPoint builds its Glide URL by appending imageUrl directly to URLRequest.URL_ROOT_IMAGE. Whatever host that constant carries is fixed, so checkpoint photos always come from it. The rest of the networking probably already resolves its base through NetworkConnect. Images are the odd one out. The same pattern appears in AdapterMyProduct, AdapterMyProductExprie, ActivityProductDetail and ActivityRegisterProductDetail, and the last two hardcode literal host strings. All of them need the same treatment.

I'll pass the base through NetworkConnect.apiUrl before appending the relative path. I'd rather not rewrite the constants or route the full URL through the helper. Keeping the suffix outside the call leaves the relative-path contract alone, and the existing "must not hold a full URL" assumption still holds. The edge case is slashes: apiUrl's result still needs a look to confirm it keeps the trailing slash, or the joined paths break. A test should check that the resolved URL equals the mapped base followed by the image path.